The ad attribution view builds its icon-plus-label row, but the local variable that holds the image's generated id is called `textViewId`. A comment has to explain that the id belongs to the image and not the text. The name misleads readers and future editors. The id's name should match the view it belongs to, and the code should behave exactly as it does now.

In the attribution row inside the RelativeLayout, I call View.generateViewId() once. The result goes to the ImageView through setId, and the TextView's layout params use it in an END_OF rule so the label sits after the icon sized by toPixels(16) instead of overlapping it at the start edge. The logic is correct. The trouble is that the variable is named `textViewId` while it identifies the image, so a comment has to apologise for it. Someone could easily "fix" the mismatch by giving the id to the text view, and that would break the END_OF anchoring.

I prefer renaming the variable to `imageViewId` over adding more comments. With the right name, the existing comment can shrink to a short note that the image gets an id so the text can follow it. The id value, the setId call and the addRule call stay the same apart from the name, so layout does not change. No test is needed beyond confirming that the label still lays out after the icon.